The cart footer has no coupon row of its own. A shopper has no place in the cart to open the apply-coupon sheet. They also cannot see which code is applied. The footer should show a tappable coupon row and an applied-coupon view with the code's text. The cart screen should then offer coupons directly, and tests should be able to reach them the way a shopper does.

CartFooterBinding holds references to views in the footer layout, such as footerLayout, giftCardLayout, giftCardDivider and integrationsContainer. Each one is looked up in the constructor with root.findViewById. Nothing in it refers to a coupon view, so the adapter's footer binding has nothing to attach a click or the applied code to. I'm adding four fields in the same style: layoutCouponCode and shoppingCartAppliedCouponView as RelativeLayouts, shoppingCartAppliedCouponCodeTv as a TextView, and imgCouponSelect as an ImageView. They are resolved from R.id.layout_coupon_code, shopping_cart_applied_coupon_view, shopping_cart_applied_coupon_code_tv and img_coupon_select. I'm keeping the plain findViewById pattern rather than generated binding expressions, because that is how every other field here works.

The footer layout XML has to contain views with those ids and matching types. If any is missing, findViewById returns null even though the field is marked @NonNull, so the layout probably still needs a look. The adapter's footer binding is the likely place to wire the row's click to the coupon sheet and to show the applied code. The test should open the sheet by clicking R.id.layout_coupon_code, then wait for the "CarPg-" fragment. That replaces calling showApplyCouponDialog directly, which pins down that the row really opens the sheet.